The shared static stage on MemoryGame is just called `stage`. Every screen also has its own `stage` for its UI, so code such as `MemoryGame.stage.draw(); stage.draw();` reads as if one stage were drawn twice. That makes it easy to put a background or UI actor on the wrong stage. The shared stage's name should say it holds the screen backgrounds. Nothing about behaviour or draw order should change.

MemoryGame keeps a private `gameStage`, which it passes to screens, and a public static `stage`, which it builds in its setup code with its own OrthographicCamera. MenuScreen, LoadingScreen, LevelSelectScreen and PuzzleScreen each add their background group to that static stage. In render() each one acts both stages when not paused and then draws the static stage first, so the background sits behind the screen's own `stage`. Inside those classes the field name `stage` stands for two different things, and the comments have to keep saying which one is meant. I'll rename the static field to `backgroundStage`. Adding a getter or folding the two stages together would change more than the naming problem calls for.

This is only a rename. Every use has to move with it: the addActor calls, the act and draw calls in each render(), the fade-out alpha action in MenuScreen's exit confirmation, the camera setup in MemoryGame, and the comments that name the field. MenuTest asserts the field is non-null after setup, so it needs to refer to `backgroundStage`. That check should stay in place so the renamed stage is still proven to exist.